On the recharge screen, when the WeChat unified-order request fails or WeChat returns an unsuccessful answer, the progress dialog never closes and the user is stuck behind a spinner. Any failure should close the dialog and show the error, and a success reply that lacks a prepay ID should count as a failure.

Right now the unified-order chain has an empty doFinally, because on success the dialog has to stay up until submitWechatOrder dismisses it. Nothing else ever closes mProgressDialog. If return_code is not "SUCCESS", onSuccess only shows a toast with return_msg. onFailure only defers to super.onFailure. In both cases the dialog stays open forever. There is also a crash risk: a "SUCCESS" reply without prepay_id reaches the !! on map.get("prepay_id") and throws.

I could move the dismissal into doFinally, but that would close the dialog before submitWechatOrder finishes, which the comment tells me to avoid. So I dismiss explicitly on each failure path: in the else branch, and in onFailure before calling super. I also add a prepay_id null check to the success condition so that case falls into the else branch. The return_msg toast may then read "null" when the message is missing. A test should check that the dialog closes on a non-SUCCESS reply, on a missing prepay_id, and on an HTTP failure, and that it stays open on a full success.